When a table column is bound to a primitive long property, such as Date's "time", the table model reports its column class as Integer instead of Long. Renderers, editors and sorting then treat the value as the wrong type. Long properties should be reported as Long.

ColumnModel maps primitive property types to wrapper classes so the table can render them. It sends int to Integer, float to Float, double to Double and Boolean.TYPE to Boolean, but it also sends long to Integer. That looks like a copy-paste slip from the int branch. Any long-valued column therefore claims to be Integer. A default renderer or editor chosen for Integer could then mishandle values beyond the int range or try to convert them. The fix is to return Long.class for long.class. A general primitive-to-wrapper helper would also work, but the explicit branches are already there, so correcting the one wrong branch is the smallest honest fix.

To pin it down, I'd add a check in TableModelTest. It builds a TableModel over a field list for Date.class with the "time" property and an empty ArrayListModel, and asserts that getColumnClass(0) is Long.class. Date works because getTime returns a primitive long and needs no test fixture. The existing Integer assertion for column 1 should keep passing.